The help screen still depends on the NetworkUtils helper class for things unrelated to networking: showing toasts and reporting page views. It also logs through LogUtils.log. Across the app, this kind of UI helper is moving to ToastUtils, and debug logging is moving to a debug-level call on LogUtils. MyHelpActivity should follow the same conventions, so that NetworkUtils can stop being the place for toasts and page tracking. Nothing the user sees should change. The same messages appear when switching between the test and production API, and page views are still reported when tabs change and on resume.

MyHelpActivity reaches into NetworkUtils in four places. NetworkUtils.reportPageView runs inside the tab-checked listener and again in onResume. NetworkUtils.showToast shows the "切换为正试接口" and "切换为测试接口" messages when the test-API toggle flips. Every trace in the listener, onResume, onPause and the page-name getter goes through LogUtils.log with the "devtag" tag. NetworkUtils is being emptied of UI work, and its callers across the project are switching to ToastUtils. Some activities already move showToast and the progress-dialog helpers over, and logging moves to LogUtils.debug, so this class has to match or it will not compile once those members leave NetworkUtils.

The replacements are direct. Toasts go to ToastUtils.showToast with the same context and text. Page reporting goes to ToastUtils.trackPageSource, which takes the same context, intent and page-name arguments. Each LogUtils.log becomes LogUtils.debug with the same tag and message. I am deliberately not changing any logic. The order stays the same: FUTAnalytics.onPageEnd is still called before the page report in the listener, the toggle still flips isTestApi and LogUtils.setTestMode first, and getPageName still picks "gd_sz^sybz_app" for index 1. Once nothing here refers to NetworkUtils, its import goes and the ToastUtils import comes in. I could keep a thin forwarding method on NetworkUtils, but that would leave two paths for the same job, which defeats the point of the move.

The edge case is a behaviour difference behind the new names. I need to check that trackPageSource reports exactly what reportPageView did, including when getPageName returns something for an index that neither branch covers. I also need to check that debug is filtered the same way log was when test mode is off. Other callers of NetworkUtils elsewhere in the project still need their own updates, and NetworkUtils should only be trimmed after that.

To test this, I will switch tabs, pause and resume, and confirm one page report per event with the correct page name. I will also toggle the API and check that the two toast strings appear unchanged and that LogUtils test mode flips with them.